A handful of static helpers in ParcelObjectReader still do real work: readObject pulls a Parcelable out of a Parcel, and readIntoList and readParcelableInto run a Creator and append the result to a list. Every other method in the class has an inert body that returns null, 0, or nothing. Because of this, these three behave differently from everything around them and reach into android.os.Parcel whenever they are called. The class should be consistent, so that none of its methods reads from a Parcel, builds objects or changes the collections passed in.

Today readObject calls p0.readParcelable with the class loader of p1. readIntoList and readParcelableInto cast p1 to Parcelable.Creator, call createFromParcel(p0), add the result to the ArrayList p2, and return p3 + 1. Everything else in ParcelObjectReader, such as sublist, getField, createFragment and the void setters, already has a trivial body. So these three are the only places where the class depends on how Parcel behaves at runtime, and the only ones with side effects on their arguments. The same mismatch appears in sibling helpers I am changing alongside: FragmentHelper2.readParcelable, ParcelPrimitiveReader.readStringValue and readIntValue, ActionMenuFactory.addString, ClickDispatch.readNullableLong, AnalyticsUtils.newListWithCapacityOf, and AnalyticsHelper2's newArrayListWithCapacity, createList and newSizedMap.

I am not trying to keep the behaviour behind a flag or move it somewhere else. The class's own pattern is a body that just returns a default, so readObject becomes return null and the two list readers become return 0 with no call on p1 or p2. A wrapper or lazy path would only keep the Parcel dependency around in another form.

The real risk is in the callers. The old readers returned p3 + 1, which looks like an index that a caller moves forward through a loop. If some caller drives a loop with that return value, getting 0 back could stop it from ever reaching its bound, so every call site of readIntoList and readParcelableInto needs checking. Callers of readObject that dereference the result will now see null. Any code that expected p2 to grow will now see the list unchanged. I also have to confirm that nothing else depends on the Creator being invoked.

A test should call each of the three methods with a mocked Parcel, a mocked Creator and a real ArrayList. It should assert that readObject returns null and that the two list readers return 0. It should also check that the Parcel and the Creator are never touched and that the list stays empty.